A few behaviours of the floating keyboard window need to hold and stay covered by tests. Adding a key should still place a blank key when the Bluetooth service cannot be bound. Lowering a macro's count to zero should remove its steps and leave only the key. After turning to landscape, an item's horizontal position should mirror its old vertical position across the new width. Closing the main screen should release the floating-window binding exactly when a bind was made.

Today addsKeysAndSpecialsAndDragsThem opens the window and adds keys, but always with Bluetooth bindable, so nothing checks the case where BluetoothService never connects. I can use Robolectric's shadow of the test app to declare BluetoothService unbindable and still expect the key to be placed. In the macro test, the key has two steps after its edit: three items, the last with macroStep 2. I want to open the edit dialog again, press buttonDecrement twice to reach zero, confirm, and assert that items() is just the key, so zero means no steps rather than one step or a stale list. In the rotation test I already check the resource swap and that the new y equals the old x. I also want the new x pinned to the landscape window width from WindowManager's current window metrics, minus the old y, minus the item size. An item is 40 dp, which is 40 px in this test setup. That pins the mirroring and its offset by one item width.

MainActivity needs a matching fix. onDestroy unbinds the floating connection only when floatingWindow is non-null. That depends on onServiceConnected having run, not on whether the bind went through. I plan to store the result of bindService in a floatingBound field and unbind on that instead. The service-side code behind these tests probably needs a look too.